The spawner block class stores its mob configuration in a field named spawnerManager, although the value is a MobOption and has nothing to do with a manager. The getter, setter and constructor parameters carry the same wrong name. The getter for the level map is also vaguely named. Anyone working with a block has to know that spawnerManager means the mob option, and has to dig through it just to find out the entity type. The names should say what the values are, and callers should be able to ask a spawner block for its entity type directly.

Right now SpawnerBlock holds a Map of UpgradeType to Level and a public MobOption field called spawnerManager. Both constructors set that field. Its accessors are getSpawnerManager and setSpawnerManager, and the raw map comes back from getLevels. The name spawnerManager is simply misleading: there is already an AbstractSpawnerManager elsewhere in the project, so a reader easily assumes the wrong type. I'll rename the field, the constructor parameters and the accessors to mobOption, getMobOption and setMobOption. I'll also rename getLevels to getLevelMap so it is clearly apart from the single-level lookup getLevel(UpgradeType), which falls back to the configured level 1.

I'm also adding getEntityType, which delegates to mobOption.getEntityType(). Callers that only want the EntityType shouldn't have to go through the option object. It fits with the Spawner API, which exposes getEntityType as well. One edge case: this method throws if mobOption is null. The constructors don't guard against that today, so I'm keeping that behaviour and not adding a null check that might hide a bad load.

Since the field is public and the methods are public, every caller needs updating: the SQL database layer that builds SpawnerBlock instances, probably chunk data code, and anything that read spawnerManager directly. The compiler will flag the old names, so I'll sweep until it builds. For a test, I'd build a SpawnerBlock with a known MobOption and a level map. Then I'd check that getMobOption and getEntityType return the expected values, that getLevelMap is the same map instance that was passed in, and that setMobOption changes what getEntityType reports.